The marketplace button's subscription state holder no longer matches the code around it. Its fields are typed as environment, tracker, key-value store and navigator objects. The action task that drives installs, purchases and launches expects an ownership observer, the purchase repository, the marketplace service, the analytics events and the Play Store installer. Building an offer also still reads a billing status object and display-name, app and image fields the app model no longer provides. The state class and its callers need to agree again so the button can build offers and act on them.

Today `SubscriptionState` stores an `AppEnvironment`, an `AnalyticsTracker`, a `KeyValueStore` and a `Navigator`, and `FALLBACK_LIMIT` is wrapped in a `Selector(27)`. `buildOffer` asks `model.billing.getStatus()` and compares the result with `PurchaseStatus.NotPurchased`. It then builds an offer from `displayName`, falling back to `name`, plus `model.app` and `model.image`. The consumer, `StateActionTask`, reads fields such as `driver.store`, `driver.tracker` and `driver.appLauncher` that this class does not declare. It also expects `buildOffer` to return something other than the `OfferResult` declared here. So the cause is drift between this class and what the model and the task now use.

I will keep the existing field names (`appContext`, `analytics`, `storage`, `navigator`) and only retype them. I will point the task at those names, because renaming every field would spread the change further. The names no longer describe their contents well; that is unclear but tolerable for now. I will read status from `model.purchaseState` against `PurchaseState.NotPurchased`. I will build the offer from `name`, `appId`, `iconUrl` and `price`. The display-name fallback goes, since the model probably no longer carries one. `FALLBACK_LIMIT` becomes a plain int 27, and its users still need a look. The install button's origin type also moves to `OfferSource`.

The price guard stays. A null price counts as 0.0, and only a positive amount makes an offer. That matters because the offer constructor rejects a null price. A test should check three things. An offer appears only for NotPurchased with a positive price. A null, zero or negative price gives none. The offer carries the model's name, appId and iconUrl.